Our generated data binding classes wire clicks through several separate callback types. Some use ClickHandler from the databinding callback package, one uses a ClickHandler from another package with its own method name, and the reservations screen already uses ItemClickListener. That makes the bindings inconsistent and harder to maintain. All of these screens, including the travel date screen, should route clicks through the single shared ItemClickListener. Each click source must keep its current behaviour. The travel date binding should also read the view model's loading state the way the view model now exposes it.

TravelDateBinding3 implements ClickHandler.ClickListener. It builds two ClickHandler instances: mCallback14 with source id 1 for toolbar navigation and mCallback15 with source id 2 for the apply button. Both are created before invalidateAll, because the first executeBindings attaches them. ClickHandler calls back into onClick(int sourceId). Source 1 finishes the activity and source 2 fires the view model's apply event. A null target or an unknown id does nothing. In executeBindings the binding reads viewModel.isLoading as a field and then registers that LiveData in slot 0, even when the value is null, so a previous view model's LiveData stops being observed.

The underlying problem is that we have several parallel click callback shapes. There is app.databinding.callback.ClickHandler with onClick, app.callback.ClickHandler with onMembershipCheckClick, and ItemClickListener with its Listener. I could leave TravelDateBinding3 alone, or add an adapter from ClickHandler to ItemClickListener. That would keep two types alive, which defeats the point. Instead I move every binding onto ItemClickListener, implement its owner interface, and rename the override to onItemSelected. I do the same for BelvoVexItemBinding3, WishListBinding3, SearchResultMembershipPriceBinding and ReservationsFragmentBinding.

The source ids must not change. ItemClickListener gets constructed with the same (this, 1) and (this, 2), so the dispatch body of the renamed method can stay exactly as it is. The callbacks must still be created before invalidateAll. The isLoading read becomes isLoading(), which probably matches how the view model now exposes the LiveData through an accessor; I still need to check that. The null handling around it, where viewModelIsLoading stays null and is still registered, is unchanged. Elsewhere, the membership binding switches its null and equality checks to Intrinsics. The reservations binding's list view field is now referred to as recyclerView; that needs a check in its base class. Any remaining users of the old ClickHandler types also need a look before those types can be deleted.

A test should pin down the click routing. A toolbar navigation click finishes the activity, an apply click fires the apply event, and either click with a null view model or activity does nothing. It should also check that binding a null view model after a real one stops observing the old loading LiveData.